In preview mode, tapping play, pause and play again in quick succession can leave more than one playback thread running on the slideshow. Pausing afterwards does not stop all of them, so frames keep advancing in the background. Separately, a project whose first frame file cannot be decoded crashes the preview on open. Preview should run exactly one playback thread at a time, stop cleanly on pause, and open such projects without crashing.

SlideshowView.run loops only while playing is set, and the poll loop in PreviewMode.run does the same. When play, pause and play follow quickly, the first thread can still be asleep when playing is set true again. It then wakes, sees playing true and keeps going next to the new thread started by play(). I plan to have each loop also require that it is still the current thread: SlideshowView against playThread, PreviewMode against worker. A stale thread then exits on its next check. Joining or interrupting the old thread from play() might block the UI thread, so I prefer this check. The layout code decodes imagePaths.get(0) and uses bmp.getWidth() with no null check. When the file is not a picture, decodeSampledBitmap probably returns null, so I return early and leave the layout and scaleMatrix unset, and nothing is drawn.

One PreviewModeTest test presses play three times and lets it settle. It counts live stack frames in SlideshowView.run, expects exactly one, then pauses and waits for zero. Another test writes garbage into the first of two frames and checks that the info label still ends in "[01/02]".